The image preview and image list screens no longer line up with the shared UI and view-model code. The base event type has moved into the app's view-model package. The activity helpers now live under the app UI extensions package. The preview composable has a new home and new parameter names. As a result, the preview activity no longer builds against them. Callers, including the tests, expect to open these screens through `ImagePreviewActivity.createIntent(context, url)` and `ImageListActivity.createIntent(context, urls)`. The screens must keep closing on the back signal.

Today `ImagePreviewActivity` imports `BaseUiEvent` from the converse common UI package. It takes `enableNoLimitsLayout`, `observeEvents` and `setComposable` from a bare `extensions` package, and calls `ImagePreviewScreen` with `state` and `onBack`. The close signal is compared as `BaseUiEvent.Singleton`. The new view models emit `Defaults.Singleton.INSTANCE` from `app.viewmodel` and derive from `EventViewModel`. `ImageListEvent` now extends `Defaults`. So the activity's event type and its equality check both have to follow. I alias `Defaults` as `BaseUiEvent` so that `onEvent` keeps its signature and reads the same. The close check becomes `BaseUiEvent.Singleton.INSTANCE`, and every other event is still ignored. The preview composable is imported as `imagepreview2.showImagePreview`, aliased to `ImagePreviewScreen`, and its parameters are now named `uiState` and `onBackClicked`. The package name is unclear, but that is where the function lives.

The companion factory `build` becomes `createIntent`. It still puts the URL under "extra:image_url". `ImageListActivity` gets the same import and `Singleton.INSTANCE` changes, and it opens the preview through `createIntent`. `ErrorActivity`'s imports also move to the new extension and transition packages. A Robolectric test should tap the second "Open image" node in the list. It should then assert that the next started activity is `ImagePreviewActivity`, and that launching it shows "Full image preview".